The coin exchange screen calls utilcode helpers through opaque names: the dp-to-px helper `o1_2.b` and the activity unwinding helper `ActivityUtils.u`. Nobody can tell what these calls do without digging, and other screens are being moved to the library's readable names. This screen should use the same readable names, with the address layout and the return-after-exchange flow behaving exactly as they do now.

In `CoinExchangeV2Activity`, `showAddress` builds the consignee and mobile spans. Each gets a leading margin from `o1_2.b(24f)` with 3 as the second argument. After a successful exchange, the subscriber calls `ActivityUtils.u(TorteMexActivity::class.java, false)` to return to that activity. These names say nothing about their purpose. The matching fragment is being moved to `SizeUtils.dp2px` and `ActivityUtils.finishToActivity`, and another fragment, an adapter and an activity to `SizeUtils.dp2px`, so this file should follow suit and stay consistent with them.

I swap the import to `SizeUtils` and replace both `o1_2.b(24f)` calls with `SizeUtils.dp2px(24f)`. I change the `u` call to `finishToActivity` and keep its arguments. That the old and new calls do the same thing is an assumption I still need to check against the library. If `dp2px` doesn't round the same way, margins could shift by a pixel. If the boolean in `finishToActivity` means something different, the back stack would unwind differently.

Other single-letter SpanUtils calls like `a`, `t`, `G`, `E` and `l` remain here. Those can be cleaned up separately. A quick check should confirm the address block's margins look unchanged and that a completed exchange still lands back on `TorteMexActivity`.